The payment and account Robolectric tests also assert incidental UI behaviour, such as a back button finishing its activity and every payment option being clicked in turn. This makes the suites noisy and brittle. They should check only the flows they exist to cover.

In the card test, the cmb intent opens WapViewActiviy, and the test checks that the WebView's last loaded URL equals the intent's payUrl. It then clicks btn_back and asserts that the page is finishing. That last step tests a generic close button, not the card payment flow. I could move it into its own focused test, but it says nothing about payment routing, so I am dropping it. Leaving the page unfinished should be harmless, because the next step works on the separate pay activity. That step checks that the megle button yields an alipay payUrl, and it does not depend on the wap page.

The same trimming belongs in the account test, where the orders back-button check goes. The coupon test's loop over every payment option shrinks to clicking bt_unionpay twice. The test should still pin that this sets payMode to 5 and then back to -1, because the deselect toggle is the case worth keeping. What the card test must still pin down are the payUrl prefixes and the URL actually loaded.